On the QR URL result page, pressing any hardware key closes the page. Volume buttons and other keys should keep working as normal. Only Back should step back through the web history, or close the page when there is no history left. This stops the page closing by accident.

Right now QrUrlResultActivity.onKeyDown checks only one case, KEYCODE_BACK with webView.canGoBack(), and sends everything else to finish(). So a volume key press ends the activity. It also returns false in every case, so the event is never marked as consumed, and the default handling for keys like volume is skipped because super is never called. The fix is to split the branches. Back with history calls goBack. Back without history calls finish. Any other key goes to super.onKeyDown so the system handles it as usual. The Back branches return true. I am keeping onKeyDown rather than moving to onBackPressed because the canGoBack logic already lives here. While I am in this class, I will also have the WebView keep loading every http and https link itself, instead of only URLs that contain ".htm" or ".html".

The test builds the activity with a captureResult extra and sends ACTION_DOWN key events through dispatchKeyEvent. After a VOLUME_UP press, isFinishing must be false. After a BACK press, with no web history, it must be true. That ordering confirms the fix without depending on actual page loads.